Several screens' callbacks read the activity's loading helper as progressDialog, loader or loadingHelper, and the primary preference store as prefs or preferences. BaseActivity exposes only appHelper and primaryPrefs, so those reads don't resolve. Every screen should reach the same loader and store under those names.

Right now BaseActivity's onCreate builds primaryPrefs as a PrefsStore (mode 0) and gets appHelper from ApiCallback.getInstance(activity). Those two fields are the only way to reach the loader and the primary store. Callbacks in other screens refer to the same objects by different field names, so they have nothing to bind to. I could rename every reference in those callbacks, but there are many of them across files. Declaring public alias fields on the base class is the smaller change: progressDialog, loader and loadingHelper typed ApiCallback, and prefs and preferences typed PrefsStore.

The aliases have to point at the same instances, not new ones. Otherwise hideLoading on one name would leave another loader showing. So I assign them right after appHelper and primaryPrefs are created and before anything else runs. secondaryPrefs stays unaliased. One catch is that the aliases are plain fields. If a subclass later reassigns appHelper, the aliases will still hold the old object, and that needs a look. A test should check that each alias is the same reference as appHelper or primaryPrefs after onCreate.